The tests for the map route controller and the style setup build their state with helpers named like M9.h0_2 and U5.h_2. These names say nothing about what the objects are, so the tests are hard to read and maintain. The tests should use readable names instead.

StyleSetupTest builds its store from M9.h0_2 wrapping a U6.UiState. It then pushes the routes result as U5.h_2 over an empty map. Neither name says what it builds. Going by how they are used, the first probably holds UI state and the second holds routes results. The same opaque names come up across the other controller and callback tests. The types are being given descriptive names, M9.StateHolder and U5.RoutesResult, along with related ones such as U5.RoutePlace and c7.SetPreviewRoutes. So every call site has to move over at once, or the tests will stop compiling.

In this file that means only the two constructor calls change. The arguments stay as they are: the RoutePreview UiState and the empty map. The assertion is left alone, and it should still check that controller.stateHolder.c ends up holding just route a once the looper idles. I keep the behaviour exactly the same so the test still pins down that the routes reach the route line. Other references to the old names elsewhere in the project still need a look.